The player view model is told about the page's state, but it keeps none of it for the views. It is told when the screen turns, when the page enters or leaves the OS picture-in-picture window, and when the in-app PiP window takes over the page's player. The video controller and overlays have no way to observe these changes, and no way to ask the current state. Nor can they learn whether the video is pinched larger than the screen. The views need this state so they can lay out, hide controls and skip the standby video at the right times.

Today `handleConfigurationChange` takes `isLandscape` but returns early unless the live has ended, so the orientation is mostly dropped. `onOsPipModeChanged` passes the flag only to `shoppingViewModel.setReady`, and calls `setAutoPlay(false)` when it is off. `setPipMode` only calls `shoppingViewModel.setStandby`. Nothing stores these values where a view could observe them. The view model also has no zoom state at all, even though pinch gestures probably live in the video view controller.

I will keep one private `MutableLiveData` for each value and expose it through `distinctUntilChanged()`. That way, observers react only to real changes. This matters because configuration callbacks and PiP callbacks can repeat the same value. For orientation, the store has to happen before the `liveEnded` early return, or most of the turns would be lost. I also add plain synchronous getters: `isLandscape()` and `isStandbyPlayerDisabled()`. Code that decides on the spot, such as whether to start the standby player, can read the current value without subscribing.

I considered deriving these values from the shopping view model's ready and standby state. I chose not to, because those states mix in other meanings, such as auto-play. Zoom gets a public setter, `setZoomed`, because the gesture code reports it rather than the view model detecting it.

Edge cases: before the first callback, each value is null. The getters treat null as false, so the page counts as portrait and as not popped out until it is told otherwise. Observers will see no value until the first set. All writes use `.value`, so they must come from the main thread; I still need to check that the callers run there.

A test should pin down several things. A landscape change must be kept even before the live ends. Repeated identical values must not re-emit. `setPipMode(true)` must make `isStandbyPlayerDisabled()` true.